The test class has a separate test, rootElementIsEncryptedAndPutBack, that only re-checks element encryption on the document root. It repeats the setup of the element-encryption test before it. Fold that root case into that test so the suite is shorter but still covers encrypting and restoring the root element.

The preceding test parses ORDER, computes the c14n plain text and creates an AES key. It then encrypts a nested element, checks the CipherData structure and that urn:pay card is gone, and decrypts back to the plain text. rootElementIsEncryptedAndPutBack does the same parse, c14n and key(“AES”, 128) work, then encrypts doc.getDocumentElement() with aes128-cbc. It checks that the root becomes EncryptedData and that decrypting gives back the same canonical form. The setup is duplicated, and the tests differ in which element is the target and in what they check afterwards.

I am moving the root case to the end of the earlier test. It gets a fresh Document, which I call whole, because the original doc has already been through encryption and decryption. It reuses the existing key and plain string. Reusing plain is only valid if the earlier test's key and plain come from the same ORDER bytes. I think they do, but I need to confirm it. The assertions stay the same: the root's local name is EncryptedData, and decrypting whole with key matches plain. I then delete the separate test method.